The menu file parser mishandles two cases that users hit with hand-written menu files. Names in double quotes for menus, items and groups must come through as the plain name, without the quotes, and multi-word names like "Text Editor" or "My Tools" must stay whole. A group that is still open when `endmenu` is reached must keep its items and not lose them. Both cases need tests so menus load the way they are written.

MenuFileTest already covers a round trip through parseMenu.writeMenu and parseMenu.parseMenu, and it checks that "group extras nosort" survives. It does not check how quoted, multi-word names are read, or what happens when a group is left open. I still need to read the tokenizer in the parser. Splitting lines on whitespace would break "Text Editor" apart or keep the quote characters. The name should be the text between the quotes, and the next token should be parsed from after the closing quote.

For quoted names the test covers every place a name appears. The top-level menu name must come back as "My Tools". An item has to be found by getItem("Text Editor") in the "default" group. A nested menu "Sub Menu" must be an NMenu, and its first item must be named "Two Words". A quoted group name "extras" followed by nosort must give an unsorted group. That last case also checks that the keyword after a quoted token is still read.

For the open group, the file has "group extras", then an item, then "endmenu" with no "endgroup". The parser probably adds a group to the menu only when it sees endgroup, so an open group would be dropped. Handling endmenu the same way as an implicit endgroup fixes this. The test checks that "Web" in "extras" still has the command web.ncf. I'll import Arrays so the fixture lines can be written with Files.write.